The click handler for the main dialog, like several other UI and update helpers, is full of leftover noise. It copies the activity field into a local in every branch and declares a rotation-label array that is never used. This makes simple logic harder to read and review. I want it cleaned up with no change in behaviour.

Right now `onClick` declares a `MainActivity mainActivity` outside the switch. Each case then assigns `activity` to it before doing anything. Case 1 also reads `MainActivity.rotationLabels` into a local `ROTATION_LABELS` that nothing uses. The real work is small. Cases 0 and the default clear `dialog` and call `finish()`. Case 1 maps the item position to rotation `position + 1`, calls `applyRotation(selectedRotation, true, true)` and dismisses the dialog. I'll call these directly on the `activity` field and drop the alias and the dead array read. The switch stays on `which`, and the position-to-rotation mapping stays exactly as it is.

The same pattern shows up in sibling classes: the error-dialog runnable, the delayed task, the web clients, the update and download helpers, and the APK tasks. I'll clean those the same way. Where magic values appear nearby, I'll use named constants like `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`, and drop redundant `DialogParams` casts. Tests only need to confirm that item 0 still applies rotation 1 and dismisses the dialog, and that the other kinds still finish the activity.